The login/register screen's sign-up buttons still open the old flows. "Email register" goes to the old email registration screen, and both the phone-register and sign buttons go to the old mobile validation screen. Each button should instead open the current registration flow for its method, so new members sign up through the screens the app now supports.

In LoginRegisterActivity.onClick, three cases start registration activities. R.id.email_reg_btn starts EmailRegActivity. R.id.sign_btn_lg and R.id.phone_reg_btn both start ValidateMobleActivity. Each then plays the enter-from-right and exit-left transition. The login side of the app is being reworked alongside this, so these entry points need to lead to the replacement screens. Email registration should open AcedragonRegisterActivity, and both phone entries should open InputPhoneActivity, which is probably the first step of the new phone flow.

I only swap the target class in each Intent and keep the same transition animations, so the navigation still feels the same. The other cases in the switch stay as they are. I am not deleting EmailRegActivity or ValidateMobleActivity here, because other screens may still start them and that needs a look. Both new activities must be declared in the manifest, or tapping a button will crash. A test should tap each of the three buttons and check which activity the started Intent names: AcedragonRegisterActivity for email, and InputPhoneActivity for sign and phone register.